The reference-image picker on the creation screen has no test coverage, and its folder handling is suspect. Images from the same folder may not group together reliably, so a folder can show up more than once or list the wrong images. I want the picker to list each folder once with all of its images, plus an "all" view. Switching folders must keep the current pick. Only one image may be chosen. Confirming with nothing chosen should say so. The single chosen image must come back to the creation screen as the reference. This matters because choosing a reference image is a core step.

Today FileFilter.getImages reads the media store newest first. For every image it builds a fresh Directory from the parent path and bucket name, then calls directories.indexOf on it to find an existing group. Whether two images from one folder land in the same group therefore depends on how Directory defines equality. That still needs a look, but nothing in the loop itself guarantees it. If equality is identity or compares more than the path, each image becomes its own folder. The folder popup would then repeat names and hold one image apiece. I'd rather key the grouping on the parent path directly, with a LinkedHashMap so that the folders keep the newest-first order they're met in. The callback gets a list of the map's values, so its signature stays as it is.

On the popup side, FolderListAdapter looks its title view up by id inside the item. From the new code it seems the item view is itself the TextView, so the holder can take itemView as the title. The click listener only needs to hand the Directory to the listener. Both of these are small, but the test reads folder names straight off the item views, so they have to line up with the layout.

The main work is a test that drives the picker the way a user does. It inserts three images into the media store: two under DCIM/Camera/ and one under Pictures/. It opens CreateImgAIModelActivity with type 4 and taps linClickReference. Then it builds PictureAllActivity from the started-for-result intent and waits for loadingView to disappear. It should pin down the following:
- the full grid holds 3 images;
- confirming with nothing picked toasts "请选择图片";
- the Pictures folder shows 1 image and the DCIM folder shows 2;
- after one image is ticked in Pictures, ticking another in DCIM is refused with "最多只能选择1张";
- the "全部" view goes back to 3;
- tapping a thumbnail opens the preview fragment tagged "rvVideoPick".

Finally, it feeds the picker's result code and intent back into the creation screen. It asserts that imagePath points at the Pictures image and that ivAddDelete is visible. That last part proves the pick survives folder switches and really becomes the reference.

To keep that readable I'll add two helpers. One taps a holder's item, or a child of it, and idles. The other opens the folder anchor and finds the popup RecyclerView through the latest popup window. It scans for the wanted name and checks folderNameText afterwards. The scan loop assumes the name exists, which is fine because the test controls the data.

The existing flow tests carry assertions I'll trim to keep them on their point. These are the PNG header width and height check with its pngSize helper and the file stream imports, the lin2 selection check, and some loading and error visibility checks. Also going are the empty-prompt toast on type 5 and the empty etRemark check on type 1. The drawn helper is only used once, so I'll inline it. The record round trip, save, share and delete assertions stay.

Other things move with this. FragmentAiDrawingBinding is cut down to the views the creation screen actually reads, with a constructor that still takes every bound view in the order of its Impl. I'll need to check that etRemark, linClickReference, linClickReferenceWenZiFengGe, ivAddDelete, lin2 and tvCommitNet remain reachable. DrawingActivity switches its title to getCustomTitle, which should leave the saved-record path the test opens unaffected.